The tab strip widget's methods for marking the selected tab and binding to a pager are being renamed. WallpaperFragment still calls the old names, so it no longer matches the widget. It should use the current API while keeping the same tab highlighting and pager syncing.

Today WallpaperFragment drives `binding.tabs` in two places. In onCreateView it sets `binding.pager.currentItem` to `currentPage`, marks that tab selected with `setCurrentTab`, adds itself as page-change listener, then calls `attachViewPager`. In onPageSelected it stores the position in `currentPage` and calls `setCurrentTab` again. The strip's API now exposes these operations as `updateSelection` and `attachPager`. I am only switching the call names, not keeping the old names around as aliases, so there is one way to do each thing. The call order stays exactly the same. The listener still goes on after the first `currentItem` so the initial page never reaches onPageSelected, and the strip is still attached after that.

LiveWallpaperTabsFragment and MineFragment make the same calls and get the same renames. Any other users of the strip probably need a search too. A check should confirm three things: the initial tab is highlighted without onPageSelected firing, swipes move the highlight, and `selectPage` still skips a tap on the current page.